The home page's pager adapter is written against unclear single-letter names: it extends `l_2`, takes an `f_2`, and overrides `c`, `k` and `a`. Nobody can tell what it does or whether it matches the real AndroidX pager adapter API. It should read as a normal `FragmentStatePagerAdapter`, consistent with the other adapters being cleaned up.

HomePagerAdapter holds a HomeFragment and takes a manager in its constructor, which it passes to super. It serves pages from homeFragment.fragments. `c()` returns the list size, `k(position)` returns the fragment at that index, and `a(container, position, object)` only forwards to super. Those names are unclear. Going by the bodies, they are probably the count, item and destroy callbacks of a state pager adapter. ToolMusicPagerAdapter is getting the same treatment, with `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `destroyItem` and `getPageTitle`.

I will rename the superclass, the constructor parameter type and the three overrides to those real names, and leave the bodies as they are. With `@Override` in place, the compiler confirms each signature actually matches the framework. Behaviour should not change: same count, same item lookup, and destroy still delegates to super. This adapter has no title override, so I will not add one.

Wherever HomeFragment builds this adapter, it needs a look to make sure it passes a real `FragmentManager`. A test should check that the count and the item at each position match homeFragment.fragments.